Banner data is fetched through several separate singletons in different packages, so the news list, the column banner view and the explore screen can each see a different picture of a channel's banners. This makes the banner placeholder in the news list unreliable and the code hard to follow. All banner consumers should share one model for banner data across all channels, and the presenters should use the current list-controller API names.

Right now NewsListPresenter decides whether to put a banner placeholder at index 0 by calling BannerDataManager.getInstance().getBanners(channelId) from the biz.channel.banner.data package. Meanwhile ColumnBannerView reads from a different BannerDataManager in biz.content.column.banner, and ExploreFragment initialises yet another holder. Each of these can hold its own cache, so the presenter may insert a placeholder while the banner view finds nothing to show, or the reverse. I want every caller to go through one BannerModel, reached through a small synchronized lazy factory in biz.channel.model.banner. The presenter then asks queryBannerCache(channelId) and gets the same cache that ColumnBannerView renders from and that ExploreFragment initialises. A lazy static accessor fits the existing getInstance() style, so callers change very little.

In the same file I am aligning with the renamed base-class and list APIs. bindView delegates to super.setCategory, matching what SubscribeArticleListPresenter now does, and the item-type check uses contents.find in place of findFirst. The placeholder logic itself stays the same: remove first, then insert at 0, so at most one placeholder exists. A test should check that with a non-empty cached banner list for a channel the placeholder is at index 0 exactly once, and that with an empty or null cache no placeholder is inserted. The other BannerDataManager users still need a look.